In the chat input's delete handling, the substring of text before the cursor sits in a variable named `text2`, which says nothing about what it holds. Renaming it so the emoji-token deletion logic reads clearly would help future maintainers, and behaviour must not change.

When a delete happens with the cursor past position 0, the handler takes the text up to the selection start. If that prefix ends with "]" and contains a "[", it deletes from the last "[" to the cursor, removing a whole "[...]" emoji token, and returns. Otherwise it goes to the else branch. The prefix is held in `text2`, a name that only says it is a second string next to `text`. The comment above already talks about what lies "before the cursor", so `beforeCursor` matches the comment and states what the value is.

This is a pure rename inside one block. The condition, the delete range from `lastIndexOf("[")` to `selection`, and the early return all stay as they are. I only touch uses inside the if condition and the delete call, and I should check the else branch and anything below it for other uses of the old name. No test changes are needed, but an existing case like "hi[smile]" with the cursor at 9 should still delete 2..9.